In MainTabsTest, the test newerServerVersionOffersTheDownload creates a temporary directory to stand in for external storage, and nothing ever deletes it. Every run leaves a "storage" directory holding a downloaded APK of more than 60000 bytes in the system temp location, and these pile up across runs and machines. The fake storage root should be created fresh for each test and removed when the test finishes, pass or fail. What the test checks must stay the same: the download is offered, the installer is launched, and the APK lands under Download.

Right now the test calls java.nio.file.Files.createTempDirectory("storage") and passes that path to both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory. It then lets the real DownloadService fetch the APK and checks that storage.resolve("Download/app.apk") is longer than 60000 bytes. Nothing deletes the directory afterwards, so the temp directory and the large file are left behind on every run. A try/finally with a recursive delete would work. But if the test fails partway, any files the service has already written would stay unless the cleanup is written with care.

JUnit's TemporaryFolder rule covers this. It creates a fresh root before each test and deletes it recursively afterwards, even when the test throws. I'll add it as a @Rule field named storage, pass storage.getRoot().toPath() to both shadow setters so the setters still receive a path as they do now, and check the file through new File(storage.getRoot(), "Download/app.apk"). This needs imports for java.io.File, org.junit.Rule and org.junit.rules.TemporaryFolder. MainTabsTest extends HomeCase, so I should check that HomeCase doesn't already declare a member called storage and that the runner it uses applies @Rule fields. Other tests in the class are not affected beyond getting an empty folder they never use.

The assertions stay as they are: the APK MIME type on the ACTION_VIEW intent and the length bound above 60000 bytes. The cleanup itself is easy to confirm by hand: after a run, no new storage directory should remain in the temp location.